The user-status constants in ConstManager are built from the link-type prefix, so "valid" and "invalid" user status come out as link-type codes rather than codes under type 1007. Users should be matched against real status codes, and the server start test should check that the valid status exists under type 1007.

Today CONST_VALUE_USER_STATUS_INVALID and CONST_VALUE_USER_STATUS_VALID are built from CONST_LINK_TYPE, and a comment even states that they hold 1006000 and 1006001. Any code that reads or writes user status through these constants therefore works with link-type codes, not values under 1007. The fix is to build both from CONST_USER_STATUS, in the same way as their neighbours. That is better than keeping the comment and changing each caller. Other code that compares the old 1006-based values, or seeded rows that store them, probably needs a look.

In the start test I want to pin this down against the seeded data. I will query tb_sys_const for the type_code of the const_code given by ConstManager.CONST_VALUE_USER_STATUS_VALID and expect "1007". That shows the code exists in the table and belongs to the user-status type, and it fails if the prefix slips back.